The six static refresh flags on BusinessActivity are named flagOne through flagSix, so no one can tell which screen each one controls. Several task runnables also read flagOne into locals that are never used. The flags should have names that say which list they refresh, and the dead reads should go, so the refresh logic is readable.

In this runnable, both the dismiss branch and the default branch copy BusinessActivity.flagOne into a local showMsg that nothing reads afterwards. The same unused read appears in FolderDeleteTask, PlaylistAddTask, FileMoveCallback, FileRenameTask, SchedulerTask, TaskRunnable and DataViewUpdateTask. Meanwhile the meaningful uses all sit elsewhere. DataViewUpdateTask sets all six flags to true when the pager has pages, and AllSongsFragment reads flagOne in setUserVisibleHint and clears it after setSongList. That makes flagOne the all-songs refresh marker. The other five probably map to the playlist, folder, album, artist and recent pages, in that order, which I still need to check against each fragment.

I am renaming the fields to allSongRefresh, playlistRefresh, folderRefresh, albumRefresh, artistRefresh and recentRefresh, and deleting the dead locals instead of renaming them. Keeping a renamed unused read would only add noise. Every reader has to be updated together: the fragments, DataViewUpdateTask, and TestApplicationClass, which resets all six to false. Behaviour should not change. A test should confirm that a visible, non-first-time AllSongsFragment reloads when allSongRefresh is true and clears the flag afterwards.